The expense PDF dialog sorts accepted expenses with a comparator class named AcceptedExpenseAdapter$1. That name says nothing about what the class does, and a dollar sign in a hand-written top-level class name is confusing. The class should get a descriptive name so the sorting code reads clearly.

Right now ExpensePdfDialogActivity imports AcceptedExpenseAdapter$1 from the adapter package. When the results arrive, it calls Collections.sort(expenses, new AcceptedExpenseAdapter$1(adapter)), then adds the items to adapter.items and notifies the adapter. The comparator is a top-level class that implements Comparator<Event>, and it keeps the adapter in a field called this$0. Nobody reading the call site can tell what order it gives. The adapter has the same problem with its AcceptedExpenseAdapter$2 callback, which shows the camera icon.

I'll rename the comparator to EventIdComparator and its field to adapter. The callback becomes CameraIconCallback, and every call site gets updated, including this import and the sort call. The comparison logic stays as it is, so the sort order should not change. A test only needs to check that sorting a list of events gives the same order as before. I still need to search the project for any other use of the old $-named classes.